The comment above the day-label visibility code in the friends list and suggested friends adapters mixes the reset of recycled rows with the per-day flag checks. It is hard to read and hides that a false flag does nothing. The comments should state each step accurately.

In onBindViewHolder, a loop first sets all seven day views, monday through sunday, to INVISIBLE, because the row may be recycled. After that, a chain of getMon and similar checks on getExerciseDays() sets a label VISIBLE when its flag is true. The single comment above both steps describes them in one sentence, which makes "the others are hidden first" sound like it depends on the flags. It also never says what a false flag does. The code is correct; only the wording is unclear.

I'll split the comment in two. One sits above the loop and says every label is hidden first for recycling. The other sits above the flag checks and says a true flag shows the label while a false flag leaves it as it already is. That is accurate only because the reset runs before the checks, so I'll keep that order. The same wording goes into SuggestedFriendsAdapter, which has the identical block. No behaviour changes, so no new test is needed. If there is an existing test, it would confirm that a recycled row showing a day that is now false ends up INVISIBLE.